In the pickup management presenter, the photo-upload path stores and passes around a record's rid, but every variable and parameter holding it is called "ticketNo" (the field pendingTicketNo, the uploadFile parameter, and the locals in the result callbacks). Someone reading this code will think a ticket number is being uploaded or matched when it is really the record id from getRid(). I want these names to say what they actually hold, so the upload and match logic is easier to follow and harder to misuse. Behaviour must not change.

Right now the camera flow works like this. In onGranted, the presenter reads takeResult.getList().get(position).getRid(), stores it in pendingTicketNo and opens the camera with request code 164. Later, uploadPhoto(File) checks that pendingTicketNo is not empty, puts it into the request params under an empty-string key, clears the field and asks for an OSS upload config. When that succeeds it reads the value back from this.params and calls uploadFile(this.params.get("").toString(), config, file). uploadFile then compares the value against getRid() for each entry in takeResult to decide on one-click pickup, and passes it to updatePullFourByCamera. So the value is always a rid and never a ticket number, but the name says otherwise from start to finish.

The cause is only naming. The identifier no longer matches the data it carries. That matters here because records usually have a separate ticket or waybill number. A later maintainer could reasonably "fix" the comparison in uploadFile to use a ticket-number getter, or feed a real ticket number into pendingTicketNo, and that would quietly break the match. Naming everything after rid removes that trap.

I am choosing a plain rename over anything larger. The code could also suggest pulling the repeated "read rid and file out of this.params" blocks into a helper, or replacing the empty-string param key with a named constant. Both would be real refactors that touch behaviour-adjacent code, and the empty key probably matters to the server request or to how the subscriber params are read elsewhere. So I leave the keys, the log text and the structure exactly as they are and only change identifiers: the pendingTicketNo field becomes pendingRid, the uploadFile parameter and its javadoc @param become rid, and the local ticketNo variables in the anonymous subscribers become rid.

Shadowing is the edge case that needs care. uploadFile's parameter is renamed to rid, and inside the subscriber's showResult there is a local that also becomes rid. That local sits in an anonymous inner class method, so declaring it is legal Java. It shadows the captured outer parameter, just as ticketNo did before. The outer rid is still used where subParams is built, outside the inner class, so that usage is unchanged. The same goes for the uploadPhoto subscriber, whose locals shadow nothing relevant. Every place that writes or reads pendingTicketNo has to be updated together: onDenied, onGranted, the cleanup that nulls it, uploadPhoto, the retry branch in the error handler, the dialog's cancel callback, and the failure log. Missing one would not compile, so the compiler enforces completeness. uploadFile is public, so I still need to check other callers. The call signature does not change, so callers compile either way.

Behaviour should be identical. The same values move through the same keys, the one-click condition still checks receive_state 2 or 4 together with the pickup switch, and updatePullFourByCamera still gets 3, 0 and the mobileIsRepet > 1 flag.

For tests, the points worth pinning down are these. After onGranted, uploadPhoto sends the selected item's rid and then clears the pending value. On a config error, the pending value is restored from params so the retry dialog can resend it, and cancelling clears it. A successful upload matches the item by getRid() and calls updatePullFourByCamera with that same rid.